When the death pathway's earth hold (spirit_channeling, variant 2) is cast a second time on a target still sunk by the first, the target ends up below its original ground once both holds end. Both holds should expire with the target back at its own ground level.

The only change is a new test in HookJobsTest. The hold sinks its target below Y 64, and the likely cause of the bug is that the second cast records the target's position when it starts. At that moment the target is already sunk, so when the holds end it returns to that lowered spot and not to its real ground. The fix probably belongs in the hold's own code: either keep the first saved ground when a hold is already running, or work out the ground level fresh when the hold ends. I still need to look at that code. I would rather not block a second cast outright, because reapplying a hold should stay legal and only the restore point should change.

The test pins down this case. It puts the dev on the death pathway at sequence 7, spawns a zombie and casts once, then asserts the zombie has sunk. It clears cooldowns with "/lotm cooldowns Dev", ticks 10, looks back at the zombie with "look 0.5 64.5 4.5" and casts again. After "tick 100" it asserts the zombie's Y is exactly 64 within 1e-6. That expects both holds to be over by then, which the duration needs to allow.